TimedWidget's "parent" field is not a parent. It is the state the session moves to when the widget resolves. The name, and the "exitListener" parameters that feed it in DeviceSession, mislead readers about the screen flow. Both should say that this is the next state, with no change in behaviour.

Today TimedWidget keeps an Entity called parent, set through the package-private setParent. resolve() passes it to getSession().setState(this, parent). Nothing about it is hierarchical: it is simply the state the owner switches to once the timed screen is dismissed, and DeviceSession chains them, for example an alert whose target is the idle state placed after a window. Its Javadoc calls it something "passed to the owner together with this TimedWidget", which hides that meaning, and buildMessage and buildToggleScreen call the same thing exitListener. I'll rename the field and setter to next/setNext, rewrite both Javadocs to describe the transition, and keep the note that it is null unless the setter was called first.

Every setParent call in DeviceSession has to move to setNext. The parent and exitListener parameters of buildConnectErrorScreen, buildMessage and buildToggleScreen become next so the naming matches the whole way through. Other callers of setParent in the package probably exist and still need a look. Since behaviour is unchanged, a test only needs to pin down that resolve() hands the configured next entity to setState, and that an unset next still reaches setState as null.